When several tests run in one JVM under Robolectric, only the first test's Compose screens behave. In later tests, screens built with Compose never recompose: they stay at their first frame and never show the data that comes back from the server. The report that the app-starting test prints then no longer matches what a user would really see. I want each test's settle step to show Compose screens that update as they do in the first test, whatever tests ran before it in the same JVM, so that the printed screens can be trusted.

Right now settle lays out the activity in a loop, describes the screen, and stops once the description has stayed the same for 3 seconds, or after 60 seconds at most. It treats a Compose screen that stopped updating as "settled", so it happily reports a screen stuck before the server data arrived. The cause is probably AndroidUiDispatcher.Main. It is a process-wide singleton. Between tests Robolectric clears the main looper's queue and Choreographer's frame callbacks. If the dispatcher had posted its dispatchCallback through its handler or Choreographer at that point, the post is gone. But its scheduledTrampolineDispatch or scheduledFrameDispatch flag is still true, so it believes a dispatch is pending and never schedules another. Every coroutine later sent to Main just queues up.

I can't recreate the dispatcher, because Compose holds on to the Main instance. So I'll repair it instead, reading its private fields through reflection: handler, dispatchCallback, lock and the two flags. Under the same lock the dispatcher uses, I'll repost dispatchCallback to the handler if the trampoline flag is set and the handler has no such callback. If the frame flag is set, I'll first remove the frame callback from its choreographer and then post it again, so it isn't registered twice. Doing this inside settle keeps the fix where the app is driven, with no change to other files.

This should run once per test, not on every settle call. A new test brings a new Application, so I'll remember the last RuntimeEnvironment.getApplication() and skip the repair when it hasn't changed. On the very first test the flags will probably be false or the callbacks still pending, so the repair at most removes and reposts a pending frame callback there. Reflection by field name is brittle: a Compose upgrade that renames these fields will throw NoSuchFieldException. A loud failure like that is better than silently stale screens.

A test should run two app-start scenarios in one JVM, one after the other, and check that the second one's Compose screen shows server-backed content after settle.